The theme module exposes its custom colours, brushes and base text style through getter-style functions, such as getHeadlineText(), getPrimarySuperLite() and getTextStyle(). Those are being replaced with Kotlin extension properties named without the "get" prefix: headlineText, primarySuperLite, textStyle and so on. The input field components, TitleAndMultiInputField and InputField, still import and call the old function forms. Once the old API is gone they will not compile. They should read the theme values the same way the rest of the codebase now does, and look exactly as they do today.

The input-field file today imports four theme accessors as functions: getHeadlineText, getDescriptionText, getPrimarySuperLite and getTextStyle. They feed default parameter values. TitleAndMultiInputField uses them for backgroundColor, wordsCountColor and wordsCountLimitColor. InputField uses them for backgroundColor, hintColor, wordsCountColor and wordsCountLimitColor. The title text colour uses getHeadlineText(). The base inputTextStyle is built from MaterialTheme.getTextStyle().copy(...) with the caller's text colour and dimension-based font size and line height.

The theme package is moving to extension properties, and other screens are being converted in the same sweep. The dialog, ASMR, chat input and intimacy views all switch to the property names. One of them already imported textStyle alongside the old getHeadlineText, which shows the property form is the target. If this file keeps the get-prefixed imports, it breaks as soon as the functions go away. Keeping both forms as aliases would avoid that, but it would leave two names for every value, and the wider change is clearly converging on one. So I am updating the call sites rather than adding compatibility shims.

The change here is mechanical. I swap each import to its property name: headlineText, descriptionText, primarySuperLite, textStyle. I also replace each call with a property read on MaterialTheme.colorScheme or on MaterialTheme itself. The defaults stay default parameter expressions in composable functions, so they are still evaluated in composition scope. That matters if the new properties are probably @Composable or @ReadOnlyComposable getters reading a CompositionLocal. A property getter can carry those annotations just as a function can, so behaviour should be unchanged. I still need to look at the theme definitions to confirm the properties resolve the same underlying values and stay theme-aware across light and dark. Values computed once, or not marked composable, would differ from the old functions.

Things to watch: every default and inline use in this file has to move together, or leftover calls will fail to compile. The other theme-consuming files in the project also need the same treatment, beyond the ones already being converted. The parameter names and types of TitleAndMultiInputField and InputField stay exactly the same. Callers that pass explicit colours are unaffected. Callers relying on defaults should see identical colours. Copying the property's TextStyle with color, fontSize and lineHeight works the same as before, since copy is applied to the returned style either way.

For verification, compiling the module is the main check. Beyond that, a preview or screenshot test under ThemePreviews should confirm that both components render with the same background, hint, counter and title colours, and the same input text style, in each theme variant. A small Compose test could also assert that the default wordsCountColor equals MaterialTheme.colorScheme.headlineText inside AppTheme, pinning down that the defaults track the theme.